When no primary document is set, the document choice offered by IxsafenManager comes from `documentHolder.selectableTypes`. It should come from the holder's documents, so users only see document types that the holder actually carries. Only the identity types that can be mapped should be offered.

When `documentHolder.primaryDocument` is null, the manager builds the offered list by mapping `documentHolder.selectableTypes` through `IdentityDocumentType`-to-`DocumentType` cases inside `mapNotNull`. Driving licence, ID card and passport map to their `DocumentType` counterparts. Any entry that maps to null is dropped. The problem is the source collection. The list should reflect the holder's `documents`, not a separate `selectableTypes` set. Other changes probably reshape the holder, so `selectableTypes` is either going away or no longer means what this code needs.

The smallest fix is to swap the source to `documentHolder.documents.toList()` and keep the mapping and null-dropping as they are. Rewriting the `when` is not needed. I need to check that `documents` holds `IdentityDocumentType` values, or else the `when` branches will not match. An empty collection still yields an empty `docs` list, and what happens next needs a look. A test should give a holder with no primary document and a mix of mappable and unmappable types. It should assert that only the mapped `DocumentType` values are offered.